When the server sends a body that Gson cannot turn into the expected type, the JSON callback quietly hands back null and the call looks successful. Callers then work with a missing object. A body that cannot be read should make the call fail.

Today the parse step either keeps the raw text when the target type is String.class or runs gson.fromJson. If that throws an Exception or a java.lang.Error, the code prints the stack trace, sets both object and responseString to null and returns null. Whatever calls this probably treats any returned value, null included, as a success, so a broken body becomes a success carrying nothing. I could leave the null and add a null check in every caller. But that spreads the rule across many places, and it cannot tell a failed parse from a body that really decodes to null.

So I rethrow the Exception as it is. I wrap an Error in a new Exception because the method probably only declares Exception, and the failure path in ApiCallback probably handles Exception; I still need to check that. The String.class path and printStackTrace stay as they are, and the constructor Javadoc will say that unreadable bodies throw. A test should send a malformed body to a non-String target type and check that the callback reports a failure, not a success with null.